The overrides of getCommandsKeysOfChannelByChannelMode name their parameters differently from helper to helper. The int argument is called controllerType, mode, valueOfMode or controller_mode, and the channel is called channel. I want one consistent naming across all controller helpers, so the signatures read the same everywhere and the int is not mistaken for a device type.

In DE2Helper the override takes (Channel channel, int controllerType, byte channelMode). It returns an empty set for a null channel and only InValue for the button channel. After that it switches on the channel number. The name controllerType suggests a device type, but the argument is probably a controller mode. Power100Helper and SWUSB100Helper already call it controllerMode. I'm settling on selectedChannel, controllerMode and channelMode everywhere and renaming each use of the channel inside the method: the null check, the button check and the switch.

This is a pure rename of parameters. It changes no behaviour and no call sites, because Java callers don't depend on parameter names. The same rename goes into Barrier100, Power100, the Sonoff helpers, Gateway100, SP10, Socket100_1m and SWUSB100. I need to catch every reference in each body so no stray channel is left behind. The existing tests for command keys per channel should pass unchanged, and that is all a test needs to confirm.